The message tab on the main screen goes stale. A one-to-one message that arrives while the list is open does not appear until something else rebuilds the list. A reply sent from a chat room does not show as the conversation's last message when I come back to the tab. The list should always show every current one-to-one conversation, newest first, with its latest message. It should update when a message arrives and whenever the tab or the screen is shown again. Otherwise users miss new chats and see old previews.

Today the conversation list loads once, when the main screen first shows tab 0 from onCreate. After that nothing reloads it. MainMsgViewHolder does not forward loadData to its ChatListViewHolder, so switching back to the message tab probably redraws the old list. Incoming IM messages do reach the app as ImMessageBean events on EventBus, but the chat list does not listen for them. My plan has three parts. ChatListViewHolder registers on EventBus and calls loadData on the main thread for each single-type message, and it unregisters in release so a dead holder is never called. MainMsgViewHolder.loadData delegates to the chat list. MainActivity moves its show call from onCreate to onResume, keyed on whichever tab is checked. That way coming back from a chat room refreshes the list as well. Filtering on ConversationType.single keeps group traffic from reloading a list that only holds one-to-one conversations.

The test has to express this. Its say helper currently sends and then idles the looper while still logged in as the sender, so the receiver's side never gets an event. It should log in as the receiver after sending, as the receiver's phone would. The existing test can then send a message from "stranger" to UID while the list is open. After a short idleFor, it checks that there are three rows and that "stranger" is on top. The row that was at index 1 moves to index 2, so the later click must use index 2. At the end, after "friend" replies "我在", the test logs back in as UID and clicks the square tab and then the message tab. It then asserts that the top row's preview starts with "我在".

The launch helper also has a flaw. It waits for a non-empty "is_task" in SpUtil, and that value can survive from an earlier launch, so the wait may pass before this launch's config arrives. It should instead wait for CommonAppConfig's mConfig to become non-null, which the helper nulls just before building the activity.